Every time a network is picked in the network spinner, the networks/genres screen adds one more observer on the paged results. After a few selections, each result update is handled several times over, which wastes work and can refresh the list repeatedly. One observer per view lifecycle should be enough, and it should be re-established when the fragment's view is recreated.

Right now onItemSelected writes the chosen id into viewModel.selectedNetworkId. It then builds a fresh Transformations.switchMap over that same LiveData, using a new NetworksPagerFactory, and observes it with a new LiveDataObserver tied to fragment.getViewLifecycleOwner(). The switchMap already reacts to later changes of selectedNetworkId, so the setValue alone would drive the pager. Each new selection still stacks another source and observer on top of the ones already there, and they all stay alive until the view is destroyed. That is how duplicate deliveries build up.

My fix is to remember the LifecycleOwner the listener last subscribed with and to attach the switchMap observer only when the current view lifecycle owner is a different one. I'm not moving the subscription into the listener's constructor, because the view lifecycle owner may not be available then, and a rebuilt view needs a new subscription. Comparing by owner handles rotation and back-stack view recreation in a natural way. A test should select several networks in a row and assert that one observer receives one emission per change, then recreate the view and check that exactly one observer is attached again.